This file still imports App from com.ralvilin.doctor.base and EventTracker from com.ralvilin.doctor.task.tracking. The rest of the app now uses the consolidated App and EventTracker locations. The file should resolve both against those locations so the project compiles consistently and tracking goes through one implementation.

Right now this activity imports App from com.ralvilin.doctor.base and EventTracker from com.ralvilin.doctor.task.tracking. Across the project, EventTracker is imported from several different packages: tracking, tracker, track and analytics. The other files I'm touching all move to com.ralvilin.doctor.task.analytics2, and App moves to com.ralvilin.doctor.app. If this file stays on the old imports, it is probably going to fail to compile, or it will keep tracking through a separate tracker from the rest of the app. So I'm retargeting just these two imports. BaseActivity, ResponseCallback and DateUtils keep their current packages.

Changing the imports alone may not be enough. In sibling files the call names change too: track becomes trackEventWithParams, and trackPage becomes trackPageView. I still need to check every EventTracker call in this file against the API of the analytics2 class, and also any App members used here. A clean build of the module is the real check. Beyond that, a quick run should confirm that this screen's events still reach the tracker.